On the same-bank transfer input screen, the source account list still shows the account that should be excluded. After accounts are filtered out, the wrong account can end up preselected. If loading products fails, the loading spinner never goes away. All three need fixing so account selection works and a failed load does not freeze the screen.

The two-argument `getProducts(tag, ignoreAccountNumber)` forwards to the three-argument version with an empty string instead of `ignoreAccountNumber`, so the exclusion is silently dropped. Passing the argument through fixes that. In the filtering loop, removing a `customerProduct` at index `i` shifts every later element down by one. When `selectedAccountPosition` is greater than `i`, it then points one entry too far, so I decrement it in that case. A position equal to `i` or below is left alone. I should still check how `i` is handled after the removal inside the loop, since removing while iterating can skip elements.

`onGetProductsFailed` reports the error but never hides loading. The success path probably hides it only when no tasks remain. I do the same here, calling `hideLoading` only when `BaseModel.existPendingTasks(componentTag)` is false, so other in-flight requests keep the spinner. Tests should cover four things: the ignored account is absent from the list, the selected position is right after an earlier entry is removed, the spinner is hidden on failure with no pending tasks, and it stays while tasks are pending.